PermissionUtils is full of casts that add nothing: it casts `List<Intent>` and `List<IPermission>` values to `ArrayList` before iterating or calling `isEmpty()`, uses a raw `ArrayList` for manifest items, casts values that are already `IPermission` to `IPermission`, and casts a null argument to `Object`. These casts clutter the code and hide the real types. Worse, the `ArrayList` casts throw `ClassCastException` if a method ever returns some other `List` implementation. Please remove the unnecessary casts and raw types without changing behaviour.

Right now the class takes values that are already typed as `List` and casts them down to `ArrayList` before using them. This happens with the result of `ActivityUtils.getSettingIntents` when it builds the filter and start iterators, and with `item.y()` when it checks `isEmpty()` and loops over the old permissions. Manifest items are pulled out of `manifest.items` into a raw `ArrayList`. On top of that, `item` and `other` are cast to `IPermission`, and `creatorField.get` receives `(Object) null`. Every call used here (`iterator()`, `isEmpty()`, `getClass()`, `add`) is declared on `List` or `Object`, so none of the casts is needed.

I'm fixing this by relying on the declared types rather than narrowing further. `settingIntents` and `oldPermissions` are used as plain `List`s, and `manifestItems` becomes a `List<String>`. My reading is that `manifest.items` is a `List<String>`, but I still need to check that, along with whether `basePermission.f` and `BasePermission.h` accept a `List` parameter rather than an `ArrayList`. If either one demands `ArrayList`, I'll widen its signature instead of bringing the cast back. I'll also keep `Iterator` explicit: the filter loop presumably removes entries through the iterator, and `List.iterator()` supports that just as well, provided the list returned is mutable. That was already assumed before, since the old code cast it to `ArrayList`.

The `(Object) null` in `Field.get` doesn't need to disambiguate anything, because `get` takes exactly one `Object` argument. Passing a bare `null` behaves identically when reading the static `CREATOR` field. The casts on `item.getClass()` and `group.add(other)` are redundant only if `item` and `other` are already declared as `IPermission`. That looks right, but I'll confirm the declarations, because otherwise `group.add` won't compile.

None of this should change runtime behaviour. The one visible difference is that a non-`ArrayList` `List` coming from these sources no longer throws `ClassCastException`. A worthwhile test would feed in `getSettingIntents` or `y()` results backed by some other `List` implementation, for example a `LinkedList` if the filter loop removes entries, or an immutable list for the read-only `y()` case, and check that filtering and expansion of old permissions still produce the same request list as before. The rest of the check is just that the project compiles without new warnings.